The report upload in AdobePublisher wraps the connection's output stream in a DataOutputStream, but nothing uses its typed-write features. It only writes the UTF-8 bytes of the content. Simplify this to write straight to the connection's stream, with the bytes sent and the stream closing unchanged.

Right now the publisher opens a URLConnection, sets it to form-urlencoded content, and inside a try-with-resources wraps urlConn.getOutputStream() in a DataOutputStream. It then calls write with content.getBytes(StandardCharsets.UTF_8). Only the plain byte-array write is used. DataOutputStream's writeUTF and typed writes are never called, so the wrapper adds nothing and suggests a framing that isn't there. I'll hold the result as a plain OutputStream in the same try block. Swapping the wrapper for a BufferedOutputStream would add buffering for a single bulk write, which is pointless. Turning the bytes back into a String through a Writer would blur where the UTF-8 encoding is chosen.

On the wire nothing changes. The same UTF-8 bytes go out, matching the report's XML declaration, and try-with-resources still closes the connection's stream. The DataOutputStream import gives way to java.io.OutputStream. A test against a stub HTTP endpoint should confirm that the request body holds exactly the UTF-8 bytes of the content, including non-ASCII characters.